The WAV writer always labels its output as 16-bit. When the PCM is another width, such as 8-bit mono, the header gives the wrong block align and bits-per-sample, so players misread the audio. The header should state the actual sample width.

Right now writeWavHeader gets the sample rate, channel count and byte rate, but it hardcodes the sample width. The block-align byte is channelCount * 16 / 8, and the bits-per-sample byte is a literal 16. The comment above the header even admits these are written for 16-bit samples. The caller already has bitsPerSample in scope, since the first call site can simply pass it along, so the header is the only piece that ignores it. I will add a bitsPerSample parameter, forward it, and use it in both fields. I could instead derive the width from byteRate / (sampleRate * channelCount), but passing it explicitly is clearer and avoids integer-division surprises.

Both fields write only the low byte and a zero high byte. That works for ordinary widths and channel counts, but a block align above 255 would wrap. For widths that are not multiples of 8, the block align also rounds down. I should also confirm that the byteRate the caller computes agrees with the same width. The test should write 8-bit mono at 8000 Hz and read back a byte rate of 8000 at offset 28, block align 1 at 32, and 8 bits at 34.